Level112Fragment3 still calls the level host through the old callback method names for showing round info, reporting a failure and reporting completion. The host's callback interface is moving to the new naming for these same screens, so this fragment has to follow or it stops compiling and its round, failure and success screens stop working. Nothing the player sees should change: same screens, same texts, same star count.

This fragment talks to its host in four places. startRound prepares the next round and calls showRoundInfo with the header, rule, tap-to-continue text, round text and delay. onPauseBlocked and the failed-screen path call onLevelFailed, the first with the "you failed" header, the "cannot be paused" message, an empty string and the round text. After the last round, calculateStars runs and onLevelCompleted gets the be-faster message and starCount. The same three calls are being renamed across the other level fragments (Level87Fragment2, Level34Fragment, ColorCountFragment, LevelFragment), so the callback interface is probably renamed, and every implementer and caller has to move together.

I rename the calls only: showRoundInfo becomes showMessage, onLevelFailed becomes showFailed, and onLevelCompleted becomes showSuccessScreen. Arguments and their order stay exactly as they are. I do not wrap the old names in adapters, because that would leave two vocabularies in the code. I still need to check that the host activity implements the renamed methods with matching parameter lists. A test should confirm that a completed final round shows the success screen with the right star count, that a pause-blocked round or a wrong answer shows the failure screen with the same texts as before, and that a middle round shows the round info before it moves on.